The year field on the bill model is misspelled "anp" (getanp/setAnp). The database column and TalaoDataModel.getano() already call it "ano". A second field, Codreg, is stored in a column named "Cobreg". These mismatched names make the code hard to follow and easy to misuse. The Java names should match the column names, with no change in behaviour.

The year is read from cursor column 18 into TalaoM through setAnp. It is copied into the local tano through getanp. When a new bill is built, it is set from dataCal's YEAR through setAnp. The controller writes it under TalaoDataModel.getano(), so the column is already "ano" and only the Java field and accessors have the typo. Codreg is similar: TalaoDataModel's constant is named Codreg but holds the string "Cobreg". I rename the model field and accessors to ano/getano/setAno and Codreg to Cobreg/getCobreg/setCobreg, and rename the data-model constant and getter to match. The string values stay the same, so the table schema and existing data are untouched.

Renaming the column to match the Java name would be the other way, but that would mean a schema migration for installed databases, so I'm changing only the Java side. Every caller of the old names must be updated. Here that means the three uses in this activity and the controller's put. Any other user of getCodreg or getanp probably exists elsewhere and still needs a search, because the build breaks on anything missed. A test should check that a saved bill's year reads back unchanged.